The throw helpers in SentryDispatcher (throwArgumentDetails, throwArgumentError, throwIoErrorWrapped) put each message into a throwaway local before throwing it. That is noise, and it does not match the tidier style being applied across the codebase. The helpers should read as a single throw statement. The exception types and message text must stay exactly the same.

Each of these helpers builds a message with a StringBuilder that starts from the tag and appends the arguments. It stores the result in a local named s1 and throws it on the next line. The local is used nowhere else, so it only adds a name and a line. I'm folding the StringBuilder expression straight into the exception constructor. The appends run in the same order, so the text is unchanged. A null argument still appends as "null", as the doc comment says. throwIoErrorWrapped still throws the IOException inside its try, so the catch still routes it through rethrowUnchecked. I'm keeping the explicit StringBuilder chain rather than switching to string concatenation. That keeps the change purely structural and consistent with the other helpers in the same cleanup.

The same tidy-up is happening in other classes at the same time: dropped single-use casts and locals, and renamed constructor parameters. There is no behaviour change here. A test would call each helper and check the exception type and the exact message, including a null argument rendered as "null". For the wrapped case, it would check that the IOException comes out through rethrowUnchecked.